Two test classes each open a connection through the driver to the example model's base URI and then run a SPARQL query on it. DriverRulesTest has its own private helpers for this, and ActionsTest builds the same properties, connection and query inline in its rows method. Keeping two copies means they can drift apart, for example on the base URI, and any new test would need a third copy. I want one shared way for tests to connect "as BIRT does" and to execute a query, with the same behaviour as today.

DriverRulesTest now has a private static connect that gets a connection from a new BaseURIDriver and opens it with baseURI("http://example.org/people"). It also has a private execute that calls connect, makes a new query, prepares it and returns executeQuery. ActionsTest's rows method does the same work inline. It builds a Properties with BASE_URI set to the same address, opens a BaseURIDriver connection, prepares the query and executes it. Both classes want the same thing, a driver connection to the example people model, and they already use TestModel, which copies example/people.ttl and opens it in the session. So TestModel is the natural home for the two helpers.

One choice is to make DriverRulesTest's helpers package-visible and have ActionsTest call them. But ActionsTest lives in a different package and already imports org.draberel.oda.TestModel, and a rules test is a poor place for shared fixtures. So I am putting public static connect and execute on TestModel, both throwing OdaException. connect builds the Properties inline with BASE_URI, as ActionsTest does now, so TestModel does not depend on DriverRulesTest's baseURI helper. DriverRulesTest keeps baseURI for its own failure cases. I should check that baseURI puts the same key, so that both paths still open the same way. TestModel then needs imports for Properties, BaseURIDriver, IConnection, IQuery, IResultSet and OdaException.

Callers need updating. In DriverRulesTest, aClosedConnectionMakesNoQueryAndTheMetaDataNamesTheDriver, columnTypes and aQueryThatDoesNotParseFailsToPrepare switch to TestModel.connect. rowsAreReadByTypeAndUnboundOrMistypedCellsAreNull and maxRowsStopsTheRowsAndNoSolutionIsAnError switch to TestModel.execute. Both private helpers go. In ActionsTest, rows collapses to TestModel.execute(query), and the now-unused imports of Properties, BaseURIDriver, IConnection and IQuery go. IResultSet stays because rows still reads the result set.

Each call still opens a fresh connection and never closes it, the same as today, so I am not changing lifetime behaviour here. The error paths have to stay the same. A query that does not parse must still throw OdaException with a cause during prepare. A query with no solution must still throw "The query returns no results" from execute. The existing tests already pin this down, so there is no need for new tests. Passing DriverRulesTest and ActionsTest unchanged in their assertions is enough to show the refactor keeps behaviour.